The dictionary update prompt builds its dialog through single-letter builder calls imported from a package named z0. The meaning of each call (title, content, buttons, icon, callback) is unclear, so the prompt is hard to read or change safely. It should use the named MaterialDialog API instead, keeping the same behaviour.

Today showNeedUpdate chains calls like K, f, E, u, d, o, B and b on the builder, with DialogAction and MaterialDialog imported from z0. The arguments show what they mean: the title string, the body string, the "update it" and "no" button labels, a cancelable flag, the book icon, the positive-click handler, then build. I want to switch to the com.afollestad.materialdialogs imports and the named methods title, content, positiveText, negativeText, cancelable, icon, onPositive and build. The resources, the cancelable value true, the icon and the onUpdateClicked reference all stay the same.

The sibling dialogs (DictionaryNotInstalledDialog, DictionaryDialog, LeitnerDialogs) move to the same API at the same time, so the mapping stays consistent across them. The builder() helper in BaseDialog probably has to return the real MaterialDialog.Builder; that still needs a look. A test should check that the dialog shows both labels and that the positive button still reaches onUpdateClicked.